Equality conditions are spelled inconsistently across the app's data access. The cache code and the account manager call `QueryCondition.equal`, while the account model calls `QueryCondition.equalTo`. Now that a single database-agnostic `QueryCondition` lives in the `query` package, every caller should use the one equality factory it exposes, `QueryCondition.eq`. The cache, account and user lookups must then compile against it and keep matching the same rows as before. This keeps the query API uniform, so storage back ends can later be swapped.

`CacheManager` builds all of its queries through `DaoWrapperManager.getInstance().getCacheDaoWrapper().queryBuilder()`. It filters with `whereAnd` and calls `QueryCondition.equal` for the `type`, `subType` and `id` properties, and `QueryCondition.greaterThan` for `expire`. The three `delete` overloads, the two listing methods that order by `updateTime` descending, and `getCache(long id)` all rely on `equal`. The new `QueryCondition` only offers `eq` (plus `greaterThan`, `lessThan`, `like`, `isNull`), so these calls will not compile against it.

I will rename each `equal` call to `eq` and change nothing else. Property names, value arguments, the `greaterThan("expire", now)` filter and the descending order stay exactly as they are. `eq` produces a `Single` with the "=" operator, which is presumably what `equal` built, so the filters should keep their meaning. I could add an `equal` alias to `QueryCondition` to avoid touching callers, but that would leave two names again, and `equalTo` is already a third spelling in `AccountModelImpl`. One name is the point of this change. The same rename goes into `AccountManager`, `AccountModelImpl` switches from `equalTo`, and any file still importing the old `s6.QueryCondition` moves to `query.QueryCondition`. I still need to check whether `CacheManager`'s own import needs that switch.

A test should confirm the behaviour is unchanged. Deleting by type removes only rows of that type, and deleting by type plus subType leaves other subTypes alone. The listing methods exclude rows whose `expire` is not greater than now and return the rest newest-first by `updateTime`. `getCache(id)` returns null for an expired or missing id.